Building SQL from a query model fails or produces bad output in a few cases. A join whose library/schema is unset causes a NullPointerException. A selection with no relation code crashes the same way. Logical-field references for file numbers 10 and above come out as "T010.FLD" instead of "T10.FLD". The join-type list also gets a stray entry written. SQL generation should tolerate these missing values and name tables consistently.

When a join is built, LIBRA is trimmed before it is quoted, and LIBRA can be null when neither the join nor the first table supplies a schema. I'll pass an empty string to Util2.quoteSchema in that case rather than skip the call, so LIBRA still goes through the same quoting path. I still need to check what quoteSchema returns for an empty string. Selections have the same problem: rls.equals("P1") dereferences RELTN. Flipping it to "P1".equals(rls) avoids the null, and a null relation then passes through unchanged. The logical-field code builds the alias as "T0" + filen, which is only correct for single-digit file numbers. Other alias building probably pads to two digits, so I'll use "T0" below 10 and "T" otherwise to get T01 through T09, then T10.

In the join-type loop, every element except the last assigns s.substring(1) into sqlJoins[i], and that write looks misplaced. s is assembled there for the string-building that follows, so I'll remove the assignment, but I need to confirm nothing downstream reads sqlJoins at those indices. Tests should cover a join with a null schema, a selection with a null RELTN, filen values 9 and 10 producing T09 and T10, and multi-join output being unchanged apart from sqlJoins.